The notice list's "load more" paging misbehaves. If a load-more request fails, the footer spinner never stops. A failed request still moves the page counter forward, so the next attempt skips a page. When a later page returns fewer rows than a full page, pull-to-load stays enabled and keeps fetching nothing. A null data list in the response also crashes the list query. Paging should stay consistent and the footer should reflect whether more notices exist.

In the error branch of the response handler, only the initial list request hides the list and shows a toast. A failure on REQUEST_LIST_MORE_CODE falls through without touching NoticeListView, so its load-more footer stays in the loading state. I'll stop the load-more there. In querymoredatarequest, pageNum is incremented before the request is built. If proc.querynoticeList throws, the counter has already advanced and the next pull skips a page. I'll request pageNum + 1 and increment only after the call returns. I'm keeping that simple: a response that returns but carries an error still advances the page. Whether that matters depends on how the response is judged, which I still need to check. The logging loop in the first-page query dereferences response.getData() without a null check. Guarding the loop condition is enough, because the loop only logs and the response is passed on whole.

On success, load-more is enabled when a page holds exactly pageCount rows. Nothing ever disables it, so after a short final page the footer keeps offering more. I'll add the else branch that disables it. A test should check four things. A failed more-request stops the footer and leaves pageNum unchanged. A short page disables pull-load. A full page keeps it enabled. A null data list does not crash the first-page query.